Each call to the chip-code change and password change web methods in IMP creates a fresh persistence factory for "iResPU" and never closes it. As a result, database connections pile up and stay open even after the application is stopped. Calls should share the application's managed persistence resources, so that stopping the web context really releases the database connections.

Right now both IMP methods, at step 7.1, call Persistence.createEntityManagerFactory("iResPU") inline and then open an EntityManager from that factory. Nothing keeps a reference to the factory and nothing closes it. Every request therefore leaves behind its own pool that no shutdown hook knows about. The fix is to get the EntityManager from LocalResourceFactory.getEntityManager(), which probably holds one shared factory for the application's lifecycle and closes it in contextDestroyed. I'd rather do that than add emf.close() to each method. Closing the factory per call would still create a factory on every request, and it would have to happen on every early-return and exception path. While I'm in both methods, I'll flip the token comparison to prop.getProperty(...).equals(token), so a null token takes the return-code-3 path instead of throwing. The EntityManagerFactory import then goes unused.

The test should run both web methods, then count the 'telroto' rows in information_schema.processlist. It then calls contextDestroyed and polls for up to 5000 ms until that count drops below the earlier value. A finally block must call contextInitialized again so later tests still get a working factory.